The example host only exercises the server side. It boots the mod, loads the example data pack, spawns and prints some mobs, and strikes the sheep with lightning. Nothing shows what a sheep spawning in the world would pick, because that selection runs in a mixin that never fires here. Nothing shows what the client would draw for a variant either.

I want the example to also show which sheep variant and wool colour a fresh spawn would get. It should start the client side, load the example resource pack that sits next to the data pack, and print the model and texture the client uses for example:sooty. Client tests should be able to boot and reload the client the same way.

Today `ExampleHost.main` calls `boot()`, which posts `FMLCommonSetupEvent` and then `RegisterCapabilitiesEvent` on the mod bus. It then hands the loaded server to `scene`. `scene` spawns a sheep, two rabbits and a chicken, prints them, and then runs the lightning sequence. The client half of the library (`VariantLibClient`, its registry, the client reload listeners) is never constructed, so the example cannot show client variants. Client tests have no shared way to reach that state.

For the client boot, I'll mirror the loader's order. I call `boot()` first, then construct `VariantLibClient` with `modBus` and post `FMLClientSetupEvent`. The client registry is a set of static maps, so registering twice would duplicate entries. A `clientBooted` flag and `synchronized` keep that to once per JVM, which matters because several test classes may share a JVM. Whether `boot()` is itself idempotent probably needs a look, since `bootClient` calls it every time.

Resource reloading gets its own method instead of being folded into the boot. That way tests can reload with different packs without rebooting. It builds a `MultiPackResourceManager` for `PackType.CLIENT_RESOURCES` from `modResources()` first and then the given folders, so later packs override earlier ones. It posts `AddClientReloadListenersEvent` and calls `reload` on each collected listener. This goes through the real event, not a hand-picked listener, so anything the mod registers for client reloads gets exercised. Calling it with no packs should simply load the mod's own resources.

For the client scene, the resource pack lives beside the data pack, so I resolve the sibling `resourcepack` folder of `args[0]`. In the real game a renderer fills a render state's variant and the lookup happens inside rendering. Standing up an entity renderer here would be far too heavy. Instead I fetch the `example:sooty` holder from the server's registry access. I pass it to `VariantLibClientRegistryImpl.getClientVariant` with a blank `LivingEntityRenderState`, then ask `VariantLibClientAPI.getClientVariantModelAndTexture` for the result. I print the model encoded to JSON via `SheepVariantModel.CODEC` rather than its `toString`, so the output matches what a pack author writes, along with the texture path. The blank render state means conditions like a baby check see defaults, which is fine for the demo.

Spawn selection has the same problem as rendering, because the mixin that does it does not run. Spawning a fresh sheep would not exercise it. So in `scene` I call the selection directly, the way the mixin would:
- `SpawnPriorityProvider.pick` over the sheep variant lookup's elements, using the level's random and a `SpawnContext` at the first sheep's position.
- `WoolColorPriorityProvider.pick` for the chosen variant's wool.

When no wool colour is chosen, I print that it is left to the game instead of throwing. The variant pick uses `orElseThrow`, since the example pack always has an unconditional fallback.

A single printed pick is random, so tests must not pin this output. The spawn selection test should run many picks and bound each variant's share. It should also check that only the expected variants appear and that sooty's wool comes out black. The client test should boot and reload through these host methods with temporary packs. It should assert that sooty resolves to a client variant, that another mod's initializer can register conditions, aliases and custom fields in its own namespace, and that a later pack overrides an earlier one.